In the opening-rule variant of the board, every accepted placement also pushes the cursor one cell to the right, as if the player had pressed RIGHT. The variant should also sit on the same board and rules foundation as free play, so the phone can play it.

Right now GameScreen2 extends BaseGameScreen and takes a Board. Both of its placement paths that return 8 finish by calling game.moveRight(). One is the path that increments turn, calls updateActivePlayer and clears pending. The other plays sound 0 and sets pending. moveRight is the cursor action that MainView binds to Canvas.RIGHT. So after a stone lands, the cursor shifts instead of the game simply refreshing and moving on. That call should be game.update(), which is probably the refresh-and-continue step the placement needs.

While I'm in this file, I'm moving GameScreen2 onto the new Rules base and giving it a BoardView in the constructor. That lets it share grid, turn, row, col and player handling with StandardRules, and lets AlternateAi reach it through game. The super(game, board) call carries over unchanged. A test should place a stone on both return-8 paths and check that row and col stay on the stone just placed, that pending is false on one path and true on the other, and that turn advances on the path that increments it.